In the personal presenter, the private helper that stores a new avatar URL and then sends the header update to the server returns a raw, untyped Publisher. That causes unchecked or raw-type warnings in the chain that uses it, and the result type is lost. The helper should declare the element type it emits.

requestHeaderUpload(String url) first calls view.setHeaderUrl(url), then sets headerUrl, and then returns repository.uploadHeader(new UploadHeaderRequestBody(url)). Its signature says only Publisher, which is a raw type. That is probably why anything flat-mapping onto it gets unchecked warnings and loses the item type. The repository call emits HikResponse<BaseResponseBody>, as far as I can tell, so I will declare Publisher<HikResponse<BaseResponseBody>> and import both classes from the basiclib response package. I need to confirm that uploadHeader really returns a Publisher, such as a Flowable, with exactly that parameterization. If it doesn't, the typed return will fail to compile and the call site needs a look.

The behavior stays the same. The URL is still stored on the view and the presenter before the request is sent, and the view keeps it even if the upload fails, as the Javadoc says. I will keep the throws Exception clause as it is. The callers that chain this method may now lose their casts or gain their type inference, so I will check them. A test should confirm that the stream emits the typed response and that setHeaderUrl runs before the request.